When a profile's PIN is entered in the PIN dialog, nothing on screen follows what the view model reports back. No progress indicator appears while the PIN is being checked. A wrong PIN produces no error. A successful PIN neither closes the dialog nor tells the profiles gate that the profile has changed, including the case where the user must go on to handle creation. The dialog should show progress, show errors, and on success close and hand control back to the gate. Separately, showing or hiding the keyboard should never crash the dialog if the system service lookup returns something unexpected.

Right now `ProfilePinDialogFragment` gets an activity-scoped `ProfilePinViewModel` through `ProfilePinViewModelFactory` and sends the PIN to it with `selectProfile(profileId, pin)`. It never subscribes to the view model's `navigateTo` stream. Whatever the repository returns therefore has no effect on the dialog. `showProgress` and `handlePinError` exist in the fragment, but the view model's results never reach them. On success, nothing dismisses the dialog or tells the hosting gate.

My fix is to observe `navigateTo` at the point where the view model is obtained, using `viewLifecycleOwner` so the observer goes away with the view and not with the longer-lived fragment. I'll route each event to the existing helpers. Loading turns on the progress bar. ShowError passes its status to `handlePinError`. Close and NavigateToHandleCreationFlow both dismiss the dialog and then call `onProfileSwitched` on the parent `ProfilesGateFragment`, with a flag that is true only for the handle-creation case. Cancelled does nothing. I'll write this as an exhaustive `when` over the event type, so adding a new event forces a decision here and can't be silently dropped. I still need to confirm that the event set and `onProfileSwitched(Boolean)` match what the view model and gate actually expose.

For progress to show at all, the view model has to emit Loading itself. I'll make `selectProfile` set `navigateTo` to Loading synchronously, before it launches the IO coroutine. That way the spinner appears straight away on the calling thread and doesn't depend on the repository call.

Ordering matters on success. I'll read `parentFragment` into a local before calling `dismiss()`, because after dismissal the dialog may be detached and the parent reference lost. The cast to `ProfilesGateFragment` is a safe cast, so a dialog hosted somewhere else still closes cleanly without notifying anyone. The keyboard code in the focus handler, `onDismiss`, and the companion's `showKeyboardIfFocused` currently uses a hard cast to `InputMethodManager`. I'll change all three to `as?` so they fall through to the existing null-safe calls instead of throwing. One thing still to check: because the view model is activity-scoped, a new observer gets the last stored event straight away. A second opening of the dialog could therefore react to an old Close or ShowError.

Tests should check each route. Loading shows progress. ShowError hands its status to error handling. Close dismisses and calls `onProfileSwitched(false)`. NavigateToHandleCreationFlow dismisses and calls it with true. Cancelled leaves the dialog as it is. A case with no gate parent should still dismiss without crashing. On the view model side, a test should check that Loading is emitted before the repository result arrives. Keyboard show and hide should not throw when the service lookup yields a non-`InputMethodManager` or null.